Several names in the kiosk screen code no longer say what they do, which makes the code harder to read and maintain. KioskView exposes its listener through getEvent and setEvent even though what it holds is a KioskListener. The method that sets up the touch icon is still named after a "kiosk tab image". Some local variables use snake_case, and a few parameters and locals elsewhere have vague or unclear names. I want these names to match what they do and follow normal Java naming, with no change in behaviour.

KioskView keeps a KioskListener, but the public methods that get and set it are named getEvent and setEvent. A reader expecting an event object gets misled, and callers like DisplayFragment's initViews end up reading setEvent(mainViewModel), which hides the fact that the view model is listening for the kiosk showing and hiding. The private method setupKioskTabImageView actually shows or hides touchIconView, sizes it from kioskTouchScreenIconSize, anchors it or places it at a random point from KioskTouchLocation, then loads and blinks the icon. Nothing in it deals with a tab. Its margin_left and margin_top locals are also the only snake_case names around.

I'll rename the accessors to getListener and setListener, since they hold a KioskListener. I'll rename the private method to setupTouchIconView so it matches the field it drives, and use camelCase for the margins. I'm not changing the accessors' signatures or adding overloads, so this stays a pure rename. Because setEvent and getEvent are public, every caller has to move with them. DisplayFragment's setEvent call must become setListener, and I still need to search the rest of the project, including any layout bindings, for other uses of either name. While I'm at it I'll tidy two nearby names: PowerByMelrizoView.loadInto's obj parameter becomes source, and VideoFragment's avdVideoLayout becomes videoLayout, because "avd" isn't clear.

Behaviour must stay identical, so no new logic is needed. A compile across the whole project will confirm whether any caller was missed. A quick check that the touch icon still appears, gets placed, and blinks, and that the view model still receives kiosk show and hide callbacks, is enough.